Several emulator tests each carry their own helper that builds a MethodHandle to call game methods. They do this because the shared reflective call on the emulator stops working once one method has been called more than 15 times under the MIDlet class loader on JDK 17. The helpers are copied between test classes and differ slightly from copy to copy. Plain `emu.call` should work no matter how often a method is called, so tests can use it everywhere and drop their own workarounds.

Today `ImagePackTest.handle` resolves a static method with `findStatic` and a plain lookup. Its comment blames `Method.invoke` failing past 15 calls (JDK 17 accessor inflation). `ReanimTest` and `AroundLevelTest` each keep their own copy that uses `getDeclaredMethod`, `setAccessible` and `unreflect`. `LevelTest` goes through a local `call` helper. So any test that loops over a game method, such as `LoadImageSets` once per frame for up to 1000 frames, or `getCharWidth` across fonts 0 to 8 and several characters, has to build a handle first, because plain `emu.call` would break partway through.

I'd rather fix this once in `Emu.call` than keep spreading handles. The likely approach is to resolve and cache a handle per method inside `call` so the inflated reflective accessor is never used. `Emu.call` then has to do what the local copies did. It must reach private methods, which is why the `unreflect` variant calls `setAccessible` and the `findStatic` one only finds accessible ones. It must also match boxed arguments to primitive parameters: a `char` arrives as `Character`, a `boolean` as `Boolean`, and a `boolean[]` passes through unchanged. Casting the `Object` it returns with `(int)` or `(Boolean)` works as it does for the calls already made through it.

Once that holds, every test switches to `emu.call` and the duplicated helpers and their `java.lang.invoke` imports go away. `ReanimTest.loadImages` can then reuse `ImagePackTest.loadPack` instead of repeating the frame loop. The small `state` helper in `AroundLevelTest` can move onto `Emu` as well. The existing loops are the tests that matter: they call one method well over 15 times, and `imageId` must still reach 586 and every font's character widths must stay positive.